The search field decides whether to show its placeholder or its clear icon by calling an unclear helper, u1.n.B0, on the typed text. That makes the visibility rule hard to read and to trust. The search box should use a plain, readable blank-text check, keeping the current behaviour where exactly one of the two shows.

In SearchFieldDecorator, the placeholder "搜索番剧、电影" shows when u1.n.B0(fieldValue.text) is true. The spacer and clear icon show when it is false. The comments already describe these as opposite results of one check, so only one appears at a time. The helper's name says nothing about what it tests. Its other uses suggest it means "blank": the danmaku hint, the poster pill, the "发布失败" fallback and the token gate. Those sites are probably being moved to the standard isBlank in the same pass, so this file should match them.

I'll swap both branches to fieldValue.text.isBlank() and its negation, so they stay exact complements. The branch comments that still name u1.n.B0 will need updating. Whitespace-only input should count as blank. That means it shows the placeholder and hides the clear icon. A test should cover empty, spaces-only and non-blank text and assert exactly one of placeholder or clear icon in each case.